The sweepAngle property of PathMover2 only accepts whole numbers, so a map value like "45.5" fails with a NumberFormatException when properties are applied. Fractional sweep angles should be accepted. Separately, a rotating mover should stop or reverse at sweep-angle boundaries reliably, including when it rotates in the negative direction, not just when rotation is positive.

The sweepAngle property is read with Integer.parseInt, and the comment above it already admits that "45.5" throws. Switching to Float.parseFloat fixes the parsing. That assumes the sweepAngle field is a float; if it is still declared int, the declaration needs changing too, and I still need to check that. The moveChild property right below already uses Float.parseFloat, so this matches existing practice.

The boundary checks in stopRotation and reverseRotation compare rotation % sweepAngle against Math.abs(angularVelocity). In Java the remainder takes the sign of the dividend. When rotation is negative the remainder is zero or negative, so the check passes on every step, not just near a boundary. Wrapping the remainder in Math.abs makes the check symmetric. It is still one-sided, though: it only catches a step just past a multiple, not one just short of it. That matches the existing comment's example of 92 % 90 = 2 < 4.

Tests should cover parsing "45.5" and a negative rotation that only halts or flips near a multiple of sweepAngle.